Every screen that calls the backend spells out its endpoint path inline as a string such as "user/login?_s=1", "user/get?_s=1" or "code/send?_s=1". The same paths are copied across the login, registration, password-reset, profile, coin and other screens. Any change to a path or to its query suffix means hunting down every copy, and a missed one breaks that screen. The endpoint paths should be defined once in a shared place that all callers use. Requests should behave exactly as they do today.

In the phone login activity, three HttpCommonUtils.httpPut calls carry literal paths. The code-login request uses "user/login?_s=1". initUserData, which has to succeed before MainActivity opens, uses "user/get?_s=1". The verification-code request uses "code/send?_s=1". RegisterActivity, ForgetPassStepOne, MeFragment, CurrencyActivity and others repeat the same strings. The only thing tying them together is that people copy them correctly.

I plan to point each call at a named constant in a shared ConstURL class under the config package: PASSPORT_LOGIN, PASSPORT_USER and PASSPORT_SENDCODE here. Others such as COINS_COIN, CAROUSEL_LIST, EXAM_COMMIT_URL, HOME_VERSION and ORG_GET cover the rest of the app. I considered a private constant per activity, but that would leave the duplication across screens in place. Each call keeps its arguments, its action label such as "手机号登录" and its callbacks. The dialog handling and the order of saving the token before calling initUserData stay untouched.

The main risk is getting a value slightly wrong. It has to be a relative path that HttpCommonUtils joins to its base URL, and it has to keep the "?_s=1" suffix, unless that class already adds the suffix. I need to check how HttpCommonUtils builds the URL before I decide what the constants hold. The calls I can't see yet that use these same literals should be switched in the same pass so no stray copies remain. Because the code is otherwise unchanged, a useful check is that each constant resolves to exactly the string it replaces. After that, login, sending a code and fetching the profile should each be tried once against the server.